In the Network class, cancelRequest() does nothing today. After a caller cancels, the in-flight HTTP request keeps running and its delegate still gets callbacks. Starting a new request while another is running also lets the old one report into shared state. Cancelling should stop the request, and a cancelled or superseded request should not call the delegate again.

cancelRequest() has an empty body. Each call to start a request creates a local Thread whose runnable works through shared instance fields like httpRequest. Nothing stops that thread, and sendMessage forwards every state change to the delegate without checking which request it belongs to. A cancelled request therefore still delivers its result. When requests overlap, the older thread can report over the newer one.

My fix is to turn the local thread into a volatile requestThread field. sendMessage will return early unless the calling thread is the current requestThread. cancelRequest will clear that field and abort httpRequest if it is not already aborted. Starting a new request replaces the field, which mutes the old thread too. Clearing the field alone would only hide callbacks, so the abort is there to free the connection. A thread-identity check is simpler than adding a request id, because the thread already exists. One thing still needs a look: httpRequest is shared, so abort may hit whichever request is newest. Tests should show that after cancel no delegate callback arrives, and that a superseded request's late messages are dropped.